The two date views, ZDateView and ZDateView2, are hard to read. Their one- and two-argument constructors each assign a fresh Date that the field initializer already provides. The method that builds the displayed text is called getSmallTime, which misdescribes what it returns. The views should behave the same but read clearly.

Today both ZDateView and ZDateView2 chain their one- and two-argument constructors down to the three-argument one with this(...). Each chained constructor then sets date=new Date() again. ZDateView's own comment admits this just replaces the Date from the field initializer with the same result. Apart from a few milliseconds of difference, it is dead work. I'm dropping those assignments and relying on the initializer, so every path through the constructors gets the same single Date. If the three-argument constructor touches date, it already sees the initialized value, so nothing changes there.

The private getSmallTime really produces the date text that updateDate passes to setText. I'm renaming it to getDateText in both classes. It is private, so updateDate is probably its only caller, and a compile will confirm that. Its behaviour stays the same: any formatting failure, including a null locale before the first attach in ZDateView2, still yields an empty string. A test should check that a freshly built view has a non-null date and that updateDate sets the same text as before.